The settings popup's public entry point is called `show2`, a name that suggests a second or alternate version and leaves readers wondering whether some other show exists. Callers and doc comments should use a plain `show`, so the API reads naturally and can't be mistaken for a variant.

Today `SettingsPopup.show2()` builds a new popup on every call. Its javadoc says that if any step throws, the exception is printed and the popup may be left half configured. The class comment and the comment on `applyPaletteBackground` both point readers to `show2` as the place where views are inflated and data loaded. The "2" suffix carries no meaning the class explains. Renaming the method to `show` is cleaner than adding `show` as a delegating alias, because an alias would keep the confusing name alive alongside the new one.

Since this is a public method, every call site has to move with it. I know of callers in RemoteHome, RemoteHomeMixed, KeyfobHome, KeyfobHomeMixed, SplashScreen_Keyfob and ExitPopup, but I should search the project for any remaining `show2` references, including reflection or XML. Behaviour doesn't change, so compiling is the real check. A smoke test that taps each mode button and confirms the popup still opens would pin it down.